In the product-by-product substitution details panel without a flight column, a panel that is asked to be disabled becomes editable again once the flight's substitutions are approved, if the user holds the EDIT_APPROVED_FLIGHT right. A disable request must always keep the panel disabled. The approved-flight right should only restrict editing, never grant it.

Right now setEnabled starts from isEnabled. When getShowFlightColumn() is false and the node's substitutionsApproved child is Boolean.TRUE, it overwrites enabled with provider.isWritable(ItemSubstitutionAccess.EDIT_APPROVED_FLIGHT). Whatever the caller passed is thrown away in that case. So a caller that disables the panel, perhaps because the whole editor is read-only, gets it switched back on for a user with the right. The comment even says the passed-in value is ignored when it was false, which is the exact case that goes wrong.

The fix I want is to AND the requested value with the right check, so approval can narrow the result but not widen it. I'll update the comment to match. Other cases don't change: with the flight column shown, or with approval not TRUE (false or null), the requested value still passes through as it is. A test should check that setEnabled(false) on an approved flight stays disabled even with the right. It should also check that setEnabled(true) follows the right, enabled with it and disabled without it.